The Robolectric tests for the app's screens each build the same weight-loss user by hand. They repeat the profile setters, the Realm transaction that stores the profile, the server shutdown with a token reset, and their own text search and looper-polling loops. ChangeObjectiveActivityTest carries all of this, and so do the start routing and dashboard tests. Each new test copies the block again, and the copies already drift in small values. I want these tests to rely on one shared set of fixtures and waiting helpers, with every test's behaviour and assertions kept as they are.

ChangeObjectiveActivityTest's setUp creates a server account with a 75 kg weight entry and a token. It then fills a UserProfile field by field: female, born 1990-05-04, KG_CM, losing weight toward 60, weight and current weight 75, height 168, plus email and access token. It writes the profile inside a Realm transaction. tearDown stops the server and blanks AppConfig.accessToken. The class also has a private showsText that walks the view tree looking for a TextView with matching text. A private waitUntil idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10000 ms. The network calls answer from other threads, so the tests need that polling. Nothing here is specific to changing an objective, and near-identical copies sit in StartRoutingTest, DashboardTest and DashboardActionsTest.

The shared AppTestSupport class already offers findText, idle and waitFor, and DashboardActionsTest already imports them. I'll extend that class with the missing pieces and not create a second helper. profileOf(account) builds a UserProfile from the server account's fields. store(profile) wraps the Realm insertOrUpdate transaction. stop(server) stops the server and resets the token. addWeightLoser(server) covers the tests that want the standard losing-weight account. Here the setUp becomes profileOf(account), then the email and access token that are specific to this test, then store. tearDown becomes stop(server). waitForNextScreen and the no-network test use waitFor, and the text check becomes findText(decorView, message) != null. The private showsText and waitUntil go away, along with the ViewGroup, BooleanSupplier, Gender and MeasureUnit imports they or the setters needed.

I considered keeping a thin local wrapper around waitFor, or leaving this class's fixtures inline because its numbers (60, 75, 168, the 4 May birth date) differ from the dashboard tests' 70/80/170. But the differing numbers are exactly why profileOf should read from the account rather than hard-code anything. Each test keeps its own values on the account and gets a matching local profile. That way the local profile and the server's view of the user cannot disagree.

The main risk is that the profile no longer matches what the assertions expect. I still need to check that this test's account carries gender, birth date, measure type, objective type and weight, objective weight, weight and height. profileOf can only copy what is there. The no-network test asserts the stored objective type remains LOSE_WEIGHT, so the account must say LOSE_WEIGHT. The old code set current weight equal to weight. profileOf probably does the same, and I should confirm that and also what it does with measure unit when the account leaves it unset. The email is not part of profileOf here, so the explicit setEmail stays. I also want waitFor to behave like the removed waitUntil, idling the main looper between checks and timing out, or the async tests could hang or flake. The Realm and Looper imports stay if other parts of the class still use them. I'll let the compiler tell me.

The other test classes need the same treatment. StartRoutingTest and DashboardActionsTest swap their hand-built accounts for addWeightLoser and their profiles for profileOf/store. DashboardTest needs the same, and it also moves its swipe-refresh and field lookups onto shared helpers. StartRoutingTest's storeProfile becomes a bare profile with just an id, passed to store.

No new test is needed, because the existing assertions are the check. After the change, every one of these classes should still pass unchanged. The error message must still be found in the view tree, the loading view must still be GONE, the activity must not finish on a network failure, and successful submissions must still route to the expected next screen. If a profileOf mapping is wrong, the dashboard numbers or the stored objective assertions should fail and show it.